The chat's attach menu hands its click listener the position of the tapped row in its own item list, not the attachment type the picker works with. Whoever opens the picker from that number can therefore get the wrong kind of attachment. Tapping Location might not start the location flow, and Camera might not open the camera. The menu should report, for every row, the attachment type the picker understands: Location must produce the picker's location type and Camera its camera-photo type. A test should guard this so the two lists cannot drift apart again.

Right now every row in AttachmentDialog calls onItemSelected with the ordinal of its MenuItem entry. The declaration order is CAMERA, IMAGE_GALLERY, VIDEO_GALLERY, CONTACT, DOCUMENT, LOCATION, so a listener gets 0 through 5. The caller probably passes that integer straight to the AttachmentPicker, whose constants (IMAGE_CAMERA, IMAGE_GALLERY, VIDEO_GALLERY, CONTACT, DOCUMENT, LOCATION) are their own numbering. Nothing ties the two together. Any difference in values or order sends the wrong request, and reordering the enum would silently reroute taps.

I can't be sure the caller doesn't convert ordinals somewhere, so I'd rather not rely on changing that side. Instead I'll give MenuItem a constructor property, pickerType, that each entry sets to the matching AttachmentPicker constant. Every click handler then passes item.pickerType. The mapping sits in one declaration, checked by the compiler, rather than resting on matching positions. The enum is @Parcelize and newInstance takes MenuItem values, so adding a val shouldn't change how the items are passed in. I'll also update the comment that says callers receive the ordinal. The listeners are still only wired when itemOnClickListener is non-null, and I'm leaving that as it is. Existing listeners that expected ordinals still need a look to confirm they treat the value as a picker type.

For the test I'll host the dialog in a plain FragmentActivity under Robolectric. It gets every MenuItem and a listener that records values, and I idle the main looper so the view exists. Then I click tv_attach_location and tv_attach_camera and assert the recorded list is LOCATION then IMAGE_CAMERA. That pins both the location case this test class cares about and the first row, whose ordinal is 0.